The log trimming in EventLog calls an opaque helper, z2.f.H, to keep the tail of an oversized log file. Readers cannot tell what it does without looking it up. The code should say plainly that it keeps the last 30000 characters, matching the clear string and range calls used elsewhere.

Right now EventLog.append adds a timestamped line to the log file. Once the file is longer than 60000 bytes, it reads the whole file back with t2.a_2.w and passes it to z2.f.H with a count of 30000. It then writes back only what follows the first newline, so the kept part starts at a full line. From its use I take z2.f.H to be a take-last helper, but its name says nothing. I am replacing it with StringsKt.takeLast from the Kotlin standard library so the intent is plain. The 30000 limit, the 60000 threshold and the substringAfter call that falls back to the whole tail all stay the same. This matches the same move in HoleScreens and the other callers, which now use StringsKt and RangesKt in place of z2.f and t.H_2.

Edge case: takeLast returns the whole string when it is shorter than the count. That can still happen here, because the file is larger than 60000 bytes, but UTF-8 text of that size can be 30000 characters or fewer. One thing to confirm is that z2.f.H really matches takeLast. I also need to add the kotlin.text.StringsKt import. A test should write past the threshold and check two things: the trimmed file is no longer than 30000 characters, and it begins at the start of a line.